Dialog button handlers across the screens compare the clicked-button id against bare -1, -2 and -3. This is hard to read and easy to get wrong. The comparisons should use Android's named dialog button constants so each branch plainly says which button it handles, with no change in behaviour.

In MobileWelcomeDialog.onTaskProgress, a progress value of -2 takes the negative-button path, which reports NEGATIVE_BUTTON_CLICKED. A value of -1 falls through to the positive-button path, and any other value returns early. The literals only make sense because of the comment above them. They match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are compile-time constants with those same values. Swapping them in therefore keeps the dispatch exactly the same and lets the code speak for itself. A private local constant would duplicate what the platform already defines, so I'm not doing that.

This needs an import of android.content.DialogInterface. The same swap applies to the other dialog handlers using -1, -2 and -3: NoWifiDialogScreen uses BUTTON_NEUTRAL, and constant case labels still compile in switch statements. The comments that cite raw numbers can stay as they are. Nothing new needs testing. The existing checks that the negative and positive results are sent, and that other values are ignored, should keep passing.